The adapter that lists transactions is called TransactionAdapter2. The name says nothing about what the class does, and the trailing "2" hints that there is a first version to go with it. Anyone reading the main screen or the per-category transaction screen has to open the class to learn that it is simply the shared transaction list adapter. It should carry a name that says what it is, and every screen that uses it, along with its click-listener interface, should refer to it by that name. Behaviour must not change.

Right now MainFragment imports com.quametec.bit.quametec.transaction.TransactionAdapter2, implements its nested OnTransactionClickListener, keeps a field of that type, and builds it in two places. One is with transactionList1 for the month's data and the other is with a pagedList. Both use the same three arguments: context, list, and this as the listener. TransactionByCategory does the same thing with its category list. This is a naming problem only. The class is fine, but "Adapter2" makes it unclear whether an older adapter still exists and which one should be used.

I'm going with a plain rename to TransactionListAdapter, in the same package and with the same constructor shape and nested listener interface. Keeping the class and adding a new one beside it would leave two names for one thing, and that is the confusion I'm trying to remove. Merging it into some other adapter is outside the scope of this work. Since the nested interface moves along with the class, every implementer has to change both its `implements` clause and its import. The onTransactionClick-style callback methods keep their signatures, so the method bodies in these screens stay as they are.

Other things that need to change: the class file itself gets renamed, and probably its own inner references and log tags too. Every other call site in the project also needs updating, beyond the two screens I know about. I'll search the project for the old identifier, including the XML layouts and any tools:context or tools:listitem attributes. Those are not compile-checked, so a leftover reference there would only show up as a lint warning or a broken preview. A leftover Java reference would fail the build, which makes the compile itself the main check.

No logic changes, so no new unit test is needed for behaviour. If any test instantiates the adapter or mocks its listener, it will need the new name. What should stay pinned down is that both the monthly list and the paged list in MainFragment, and the category list, still show rows and still open TransactionDetailActivity on tap. A quick instrumentation or manual pass over those screens covers that.